In the recently viewed list, the interstitial ad only shows if the shared tap counter is exactly 3 when the ad has loaded. If the ad isn't ready on the third tap, the counter moves past 3 and the ad never shows again. The ad should appear on a later tap once it has loaded.

The click handler in RecentAdapter adds one to the static AppController.interstitialCounter on every accepted tap. It then shows mInterstitialAd only when the counter equals 3 and isLoaded() is true. The counter is shared by all instances and goes back to 0 only when the ad closes. So if the third tap comes before the ad has loaded, the counter reaches 4. After that the equality check can never match, and the ad is gone for the rest of the process. Changing the test to greater-or-equal keeps the first chance at 3. It also lets any later tap show the ad once it is loaded, and the close-time reset still returns the counter to 0. I'll also update the comment above the increment so it stops saying the counter must equal exactly 3.

The other branch of the handler, which runs when the ad is not shown, keeps its behaviour. A test should load the ad late: tap three times with the ad not loaded, then load it, and check that the fourth tap shows it. It should also check that the counter resets after the ad closes. Other adapters that use the same counter probably have the same equality check and still need a look.